The patient selection fragment does nothing useful today. It never sets up its screen, never loads the user's default patient, and ignores button taps, picker results and patient-deletion events. Every screen that hosts it to let the user choose a patient is therefore broken.

It should behave like the other patient pickers. It shows its layout and takes its button text and notice from the host. When the user is logged in, it preselects the default patient. It lets the user open the patient list and pick someone else. It hands the chosen patient back to the host, or prompts the user when no patient is chosen. If the selected patient is deleted, it falls back to the default.

Right now `PatientSelectFragment` declares its whole behaviour as `native` with no Java bodies. That covers `getLayoutId`, `initLayout`, `getInitData`, `setPatientInfo`, `onActivityResult`, `onDestroy`, `onEventMainThread(PatientDeleteEvent)` and the click listener's `onClickEffective`. Probably nothing supplies these at runtime, so the fragment fails as soon as the base fragment asks for its layout. Even if it got past that, no logic would run. The fields and injected views already exist (`patSelectBtnSelect`, `patSelectBtnSearch`, `patSelectTvName`, `patSelectTvNotice`, `patientSelected`, `patientSelectListener`, `canAddCardFlag`), so the job is to write the bodies in plain Java.

I'll model this on `PatientSelectCardFragment`, which is getting the same treatment, so the two pickers stay consistent. In `initLayout`, if `mParent` implements `IPatientSelectListener`, I take the search button text and notice from it. The notice is hidden when `Numeric.isEmptyString` says it is empty. `canAddCardFlag` comes from the arguments under `PatientContants.BUNDLE_DATA_PAT_CAN_ADD_CARD_FLAG`, defaulting to true when the key is missing. When there are no arguments at all, the field keeps whatever it was initialised to. Then I register with EventBus, wire both buttons to `viewOnCliclListener`, reset the display with `setPatientInfo(null)`, and call `getInitData`.

`getInitData` returns false without a request when `WellebexUserManager.isUserRealLogined()` is false. Otherwise it calls `PatientRequestManager.getDefaultPatientRes` with a `PatientSelectFragmentClosure` callback and returns true. The callback class needs checking to make sure it feeds the response into `setPatientInfo`. I'm reusing the existing request manager rather than making ad hoc calls, because the card fragment and `RegConfirmActivity` load the default patient the same way.

`setPatientInfo` wraps the response in a `PatientInfoEntity`, or sets it to null. It shows either the patient name or the `patient_select_hint` string.

`onActivityResult` accepts only `REQUEST_CODE_SELECT_PAT` with `RESULT_OK` and non-null data. It reads a `PatientListRes` parcelable from `BUNDLE_DATA_PAT_DETAIL`, so cancelled picks leave the current selection alone. `onDestroy` unregisters from EventBus before calling super, which pairs with the registration in `initLayout`.

For deletion events, I act only when the deleted `patId` matches the current selection. In that case I clear the selection and reload the default. Deleting some other patient must not touch the screen, and the null check keeps an empty selection from crashing.

The click handler splits three ways. The select button opens `PatientListForSelectActivity`, passing the current patient id (-1L when there is none) and the add-card flag, and starts it for result. Any other button with no selection shows the hint as a toast through `Handler_Prompt`. With a selection and a listener present, it calls `onSelectPatient(patientSelected, null)`. The null second argument matches a picker that has no card concept.

The supporting pieces have to line up. That means the imports, the `wellebex_fragment_patient_select_v1` layout, the `patient_select_hint` string, and the `PatientContants` keys. The picker activity must also return its result under the key this code reads.

Tests should pin down the following:
- The fragment reports the right layout id.
- A logged-out user triggers no request and sees the hint.
- An empty notice hides the notice view.
- An OK result updates the name, while a cancelled result or null data leaves it unchanged.
- A delete event for the selected id resets the selection, and one for another id does nothing.
- Tapping search with nothing chosen prompts the user instead of calling the listener.